The ListView field in AfterPresent is named `l`. That single letter is hard to read and easy to mistake for the digit 1. It is also hard to search for, and it shows up in onCreate, the share path, the cleanup code and onLoadFinished. Please give it a descriptive name so the verse list's role is obvious wherever it is used. Behaviour must stay exactly the same. This belongs with a wider pass that gives clear names to opaque fields and locals across several activities and services.

AfterPresent keeps its verse list in a field called `l`. Looked up from R.id.kkilleAsunder, it gets single choice mode, the loading spinner as its empty view and a non-selectable header view. It also gets the VerseCursorAdapter, an item click listener and a context menu registration. Later the field is used in several more places. It is the target of a posted setSelection(versePosition) when versePosition is not 0. It is passed to appHelper.getViewAt to find the row to share. The cleanup code, which also closes the cursor, detaches its adapter after a null check. In onLoadFinished it is scrolled again when the first cursor arrives and versePosition is non-zero.

Nothing is broken. The cost is readability. `l` next to `1` in expressions like the position arithmetic is easy to misread, and a search for the name turns up noise. Other files in this pass get the same kind of rename: appState becomes appHelper, statusView becomes titleView, and mContact becomes titleView in HighlightsActivity. So I want a name that says what the field is. I choose `listView`. It matches the Android type, and it fits the `titleView` field this class already has. A more specific name like `verseList` is possible, but the class already has a field named `versePosition` and a class named `VerseCursorAdapter`. `listView` reads clearly beside them and is what other maintainers will guess.

The field is private, so the rename stays inside the class. I still have to catch every use: the declaration, the findViewById assignment, and the setChoiceMode, setEmptyView, addHeaderView, setAdapter, registerForContextMenu and setOnItemClickListener calls. I also have to catch the posted Runnable, the getViewAt call in the share code, the null-checked setAdapter(null) in cleanup, and the setSelection in onLoadFinished. The Runnable reads the field through the outer instance rather than a captured local. Renaming it keeps that behaviour, so the posted scroll still sees whatever the field holds when it runs. I should check that no local variable or parameter called `listView` already exists in these methods. A local of that name would shadow the field and quietly change which object is used. The onItemClick parameters are `parentView`, `itemView` and `itemPosition`, so there is no clash there.

The same rules hold across all of this. There must be no change to the header offset, which the comments say shifts every adapter position by one relative to the cursor. There must be no change to the versePosition 0 check that skips scrolling when the "Ver" extra is missing. The double scroll must stay too: one posted after layout and one in onLoadFinished when the adapter's cursor was null. The comments that explain these rules do not mention the field name, so they can stay as they are.

The rest of this pass touches other classes: ToolbarService, ToolbarActionService, WebPageActivity and HighlightsActivity. Each rename there is local to its file and does not interact with this one. I should make sure a build compiles everything together. A rename that misses a single use fails at compile time, so the compiler is the main check here.

No new unit test is needed for a pure rename. A quick manual run should still confirm the list's behaviour. Opening the screen with a "Ver" extra should scroll to that verse even when the cursor loads late. Opening it without the extra should stay at the top. The spinner should show until data loads, the header should not be clickable, tapping a row and long-pressing for the context menu should still work, and sharing should pick up the right row's view. Leaving the screen should detach the adapter without errors.